The international search screen no longer builds. It still imports the theme model and the connectivity helper from old packages, and it calls accessors the model no longer has. The other screens and adapters already use the shared model in app.model and the online check on ThemeJsonParser. The search screen should build against those same classes and behave as it does today. It should check connectivity before a search of three or more characters, track download progress and the downloaded state for each theme, and clean up partial sound and animation files when a download fails.

Today this activity imports CategoryItem2 from app.main.base.model and NetworkUtils from app.main.base.network. The online search button calls NetworkUtils.isOnline and only searches when the query has at least three characters. The download callbacks walk the visible range of filteredList and the full adapter.items list, matching on getThemeName with equalsIgnoreCase. They then flip setDownloading, setAvailableOffline and setDownloadProgress and notify the adapter. On failure the code calls deleteFileIfSizeMismatch with getSoundFilePath and getSoundFileSize, and deleteFileAtPath with getAnimFilePath. The startup scan treats a theme as offline-ready only when the sound file exists with a length equal to getSoundFileSize and the anim file also exists.

The neighbouring files show the cause. They have already moved to the consolidated model types, CategoryItem2 and StoryItem in app.model, and to ThemeJsonParser for the connectivity check. Those types name their state isDownloaded/setDownloaded and setProgress/getProgress. This activity was left on the old package paths and the old accessor names, so it stops compiling once those classes go away.

I'm updating this file to match the shared model and leaving the old names dead. One alternative is to add compatibility aliases such as setAvailableOffline on the new CategoryItem2, or to keep a thin NetworkUtils that forwards to the new check. Either would leave two names for the same flag, and the sibling adapters have already committed to isDownloaded and getProgress. So the mapping is direct. setAvailableOffline becomes setDownloaded. setDownloadProgress becomes setProgress. getSoundFilePath becomes getSoundLocalPath, getSoundFileSize becomes getSoundSize, and NetworkUtils.isOnline becomes ThemeJsonParser.isOnline with the same activity context.

The one mapping that needs care is the animation asset. The scan and the failure cleanup both treat the second file as the "anim" file. In the new model the local path I'm pointing them at is getThumbnailLocalPath. I still need to confirm that this accessor resolves to the same on-disk file the downloader writes for that asset. If it doesn't, the scan would mark complete themes as not downloaded, and the failure path would delete the wrong file. The size comparison also relies on getSoundSize having the same numeric type and meaning as the old size getter, because it is compared with File.length(). The log tags and messages, including "isAvailableOffline" and "SoundFilePath", can stay as they are. Only the getter behind them changes.

The control flow stays the same. The visible-range loops keep their j < filteredList.size() guard. The failure branch still sets downloading to false and downloaded to false before cleaning up. The completion branch sets downloaded to true in both lists. Progress updates still cast to int. The scan still hits continue only when both files are present. Any other spots in this class that touch the model, such as the adapter it builds and searchIdArray filled from getId, should be checked against the new type, along with the adapter's own field types.

A test should pin down the scan outcome. A theme whose sound file matches getSoundSize and whose animation file exists should end up downloaded and not downloading. A size mismatch, or a missing second file, should leave it not downloaded. It should also check that a failed download clears the downloaded flag and removes a truncated sound file. Progress callbacks should show up through getProgress on the visible items. Finally, with the device offline, the search button must not call searchTheme, and with a query shorter than three characters it must take the other branch.